The data binding classes in com.quavelia.life.databinding still reference the old Android Support Library packages. That covers the annotation imports, the DataBindingComponent and IncludedLayouts types, and the TextViewBindingAdapter calls. The project is moving to AndroidX, and once the support artifacts are gone these classes no longer compile or link against the binding runtime the app uses. The bindings, starting with the preferred-info bottom bar, need to refer to the AndroidX equivalents. Every bound view should behave exactly as it does today: the same text, visibility and enabled state.

FragmentPreferredInfoBottomBarLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings it pushes text through android.databinding.adapters.TextViewBindingAdapter.setText for mboundView4, tvBackAction and tvBuy. Around those calls it sets visibility on mboundView0, mboundView4 and tvBackAction, and the enabled flag on tvBuy. None of that logic is wrong. The problem is only that every one of these names lives in a package AndroidX replaces, so the class is tied to a library the build is dropping.

The fix is a straight rename to the AndroidX packages: androidx.annotation and androidx.databinding, keeping the same class names. I could alias or wrap the old types, but AndroidX offers one-to-one replacements with the same signatures, so renaming keeps the generated-style code identical in shape. The base class constructor and the base class it extends (FragmentPreferredInfoBottomBarLayoutBinding) have to accept the AndroidX DataBindingComponent too. That base probably needs the same migration, which I still need to check.

Nothing about the binding logic moves. The mapBindings count of 7 and the sViewsWithIds table stay as they are, as do the casts to RelativeLayout and LinearLayout and the dirty-flag masks. This class has no support widget fields, so only annotations and databinding types change here. Sibling bindings do hold support widgets. GardenItemRefundProduntListBindingImpl holds android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout, and the cast must match whatever the layout XML inflates. FragmentGroupPurchaseStockStateBindingImpl and TakeawayCategorySectionHeaderBindingImpl need the same annotation, IncludedLayouts, DataBindingComponent and adapter renames. The rest of the package and the Gradle dependencies should be checked so that no android.support or android.databinding reference is left. Otherwise the build mixes the two runtimes.

A test should inflate this layout through the binding and set a model. It should then assert that mboundView4 and tvBuy show the expected text, that tvBackAction shows the activity tips, that the visibilities follow the model, and that tvBuy's enabled state tracks stateEnable. Those checks confirm the AndroidX adapter gives the same results as before. A compile-level check that no support-package import remains is also worth having.